The API client's Retrofit setup passes the main-thread callback executor as a method reference. That Java 8 language feature fails or is unwanted in the project's build configuration. The setup should compile without lambdas or method references, and callbacks should still be delivered on the Android main thread.

Right now `build` creates a `Handler` on `Looper.getMainLooper()` and hands `main::post` to `callbackExecutor`. This relies on Java 8 method-reference support. The project is probably dropping Java 8 language features. That would make this expression a compile error.

I'll replace the method reference with an anonymous `Executor` whose `execute` forwards the `Runnable` to `main.post`. That needs the `java.util.concurrent.Executor` import. `main` also has to be declared `final`, because pre-Java-8 compilers only let anonymous classes capture explicitly final locals. Behaviour stays the same: every Retrofit callback is still posted to the main looper. The base URL, client and Gson converter are untouched. Other lambdas elsewhere in the project probably need the same treatment, which still needs a look. A test should check that an enqueued call's callback runs on the main looper's thread.